The several profile-image upload listeners all do the same thing, yet each one talks to the activity and the network layer through its own names. The key set, the upload list, the NetworkManager accessor, the upload method and the response callback all differ from listener to listener. That spread makes the listeners hard to keep in step and easy to break. The summary listener should use the same activity fields and the same network entry point as the other listeners.

Right now the summary listener checks `activity.projectId` and a non-empty `filePath`, then looks the item key up in `uploadedItemKeys`. If the key is new, it records the key and adds an `S3DataUploadRough` to `roughUploadList`. It then uploads the compressed JPEG through `NetworkManager.getInstance(activity).uploadImage(...)`, passing `SummaryImageUploadCallback.INSTANCE`. The sibling listeners are moving to `uploadedImageKeys`, `getOrCreateInstance(...).sendImageRequest(...)` and shared field names such as `siteUploads`. This listener should follow them, so the activity has one set of names for the dedupe keys and the site upload list. It should also reach the network layer through one accessor and one method.

I'm renaming only. The logic stays as it is. The key is still recorded only when an entry is actually added, so an item skipped for an empty project id can still be added by a later response. The upload still runs for an item whose key was already seen. For the callback I'm switching to `SummaryPlanResponseListener5.INSTANCE` rather than the `NoOpNetworkListener` the others use. Its behaviour still needs a look to make sure it does what the old callback did. The activity fields and NetworkManager methods have to exist under the new names. A test should pin two things. A repeated key adds exactly one entry to `siteUploads`. An empty `projectId` records nothing, yet the upload still happens.